The level-1 photo/info tab list adapters for layouts 2 and 3 still build on the older base adapter. The level-2 screens already use the array-adapter base. They should share that base, so every tab list adapter works the same way and the old class can stop being a dependency here.

Right now Layout3ListAdapter extends AppsBaseAdapter. Its constructor passes a context, a layout resource and the data list to super. Layout2ListAdapter does the same. The level-1 fragments declare getListViewAdapyer as returning AppsBaseAdapter. Meanwhile the level-2 fragments already return AppsArrayAdapter from their getListViewAdapyer. So the code has two parallel adapter bases for the same job. I'm moving Layout3ListAdapter onto AppsArrayAdapter. The class comment notes that the layout given to super differs from the one getView inflates, which is fine with an array-style base too. The constructor signature stays the same, so no callers change.

The class is only half the work. Layout2ListAdapter, the Layout2 and Layout3 fragments, and probably the abstract getListViewAdapyer in Photo_Info_Tab_Level1LayoutBaseFragment all need the new return type, or overrides stop compiling. I still need to check that AppsArrayAdapter has a constructor taking (Context, int, List) and that getView behaves the same. A test should check that each row still shows its thumbnail, title and brief text from the PageInfo entries.